Tapping an entry in the history list should open that entry's detail screen with the usual push transition. The click handler currently refers to a context accessor on HistoryActivity that it should not be using, so the list cannot reliably open details. It should use the activity's proper accessor.

Today onItemClick builds the detail intent with HistoryDetailActivity.newIntent. It passes HistoryActivity.getActivityContext(thisActivity) and the entry at displayedHistory.get(position), then pushes it with startActivityWithTransition. The problem is the getActivityContext call. Sibling listeners are moving off that same name: the notice and leave code moves to getCurrentActivity, and the recent-history code moves to getBaseActivity. So each activity class probably exposes its own accessor, and HistoryActivity's is probably currentActivityOf. I still need to confirm that in HistoryActivity. If it holds, this handler refers to a name that probably no longer matches, and the class likely won't build until it is pointed at the right one.

I am not adding a new shared helper or unifying the names across activities. The fix is only to call whatever HistoryActivity actually provides, and I leave the intent's arguments and the transition as they are. The comment about position indexing displayedHistory still applies: that list must match the adapter's rows. A test should tap a row and check that the next started activity is HistoryDetailActivity, carrying that row's entry.